The topics screen can crash when a topic query result arrives before any current query has been set. Late or early results should simply be ignored in that state rather than taking the app down, since the user may not have searched yet.

When a FAZTMGSTopicQuery result comes in, the handler checks that its authors mode matches isAuthors() and that mCurrQuery's topics equal the result's topics before adopting it and feeding mAdapter. The topic comparison dereferences mCurrQuery unconditionally. If mCurrQuery is still null, the handler throws a NullPointerException. That probably happens when a result is delivered before the fragment has started its own query, or after that field has been cleared.

The comment already says results that no longer match the current query are ignored, and having no current query fits that rule. So I add a null check on mCurrQuery to the same condition, placed before the getTopics call so short-circuiting avoids the dereference. I'm not changing the code to adopt an orphan result, because the fragment never asked for it. A test should deliver a result while mCurrQuery is null and assert no crash and no adapter update. It should also check that a result that matches still updates the adapter.